The Indonesian locale has two public names: `Indonesian` and a lowercase alias `indonesian` that only forwards to it. Some date formatting in the reports screen and the feed chart uses the alias. Drop the redundant alias so every caller uses the one locale constant.

Right now the locale file defines `Indonesian` as `Locale.forLanguageTag("id-ID")`. It also defines a second property, `indonesian`, whose getter just returns `Indonesian`, with a JvmName of `getIndonesianLocale` so the JVM getters don't clash. Its KDoc only calls it a second name. In this reports file, `ReportsPage` builds its YEAR-period labels with `ofPattern("MMM", indonesian)`. `reportRangeLabel` formats both ends of a week range with the alias too. The feed chart's short formatter does the same. Output is identical either way, so the alias only adds noise and a JVM name to maintain.

I'm removing the alias and pointing each call site at `Indonesian`. I'm not keeping it deprecated because nothing is gained by it. Every reference has to be updated in the same change, or the build breaks. I still need to grep the whole project for other lowercase uses, and for any Java callers of `getIndonesianLocale`. Behaviour shouldn't change. A test can pin that down: YEAR labels should give Indonesian short month names, and a week that spans the new year should show the year on both dates.